The variable-balance API call builds its request through in-house wrappers instead of the Ktor client types. Those wrappers are RequestBuilder, setContentType with ContentKind, an app-level HttpMethod and typeInfo, and an HttpStatement imported from text.field. This leaves the code out of step with the other API classes that are moving to plain Ktor. The request should go out as a Ktor POST with a JSON content type and a Unit body. The response should decode as VariousBalanceResponseDto. Nothing about the endpoint should change in behaviour.

Right now getVariousBalance creates an app RequestBuilder and sets the method to the app HttpMethod.Post. It appends the path "/wctx/AppVariousBalance.do" and marks the content type with setContentType(ContentKind.Json). It passes Unit as the body, then runs HttpStatement and reads the result via call.receive with the app typeInfo. The same pattern is being replaced in the KYC service, and the ATM and NRI KYC services are also dropping their helper headers functions. So this file should follow the same pattern rather than keep a one-off dependency on the wrapper layer. I'll build an HttpRequestBuilder and use contentType(ContentType.Application.Json) with Ktor's setBody. The HttpStatement and typeInfo will come from Ktor, and the response will be read with call.body(typeInfo<...>()) and cast as before.

I'm keeping the HttpStatement plus typeInfo form, not switching to client.request { }.body<T>() as the ATM service does. That mirrors the neighbouring KYC file and keeps the change small. The leading slash in the path and the Unit body stay as they are. A test should pin that the request is a POST to that path, carries an application/json content type, and decodes a sample payload into VariousBalanceResponseDto inside a successful Result. It should also check that a failure surfaces as Result.failure.